The warranty activation form still builds its province and regency dropdowns from the app's own older province and regency model. The rest of the app is moving to the shared region data in the common core module. So this form can drift out of step with other screens on names, codes, or which regencies belong to a province. The form should take its provinces and regencies from that shared region source instead. Choosing a province, filling the regency list, and falling back to all regencies should all behave exactly as they do today.

Today the form fills its province spinner from `ProvinceEnum.values()` and shows each entry with `getDisplayName()`. When a province code is already known, the collapsed view resolves it with `ProvinceEnum.fromCode`. Whenever the shown province differs from the stored `provinceCode`, `getView` stores the new code and calls `updateRegencies` with the display name. `createRegencyAdapter` copies the full list from `RegencyModel.getRegencies()` into `regencyList` when that list is null or empty. It turns the name back into a province with `ProvinceEnum.findByName` and narrows `districtList` with `RegencyModel.getRegenciesFor`. If no province matches, or no name is given, it falls back to the full list.

The need is consistency. This screen reads region data from a different place than the shared core region module. Every lookup therefore has to move to the core types: `Province` for provinces and `CachedRegency` for regencies. The two fields `regencyList` and `districtList` become lists of `CachedRegency`, and both adapters change their generic type to match.

I plan to do this as a direct one-for-one swap of each call, not as a wrapper that maps core objects back into the old model. A wrapper would keep the old types alive in this screen, and removing them here is the whole point. The swap is: `values()` stays, `getDisplayName` becomes `getName`, `fromCode` becomes `findByCode`, and `findByName` stays. `getRegencies` becomes `getCachedRegencies` and `getRegenciesFor` becomes `getRegenciesForProvince`. I'm deliberately not touching the odd parts of the adapters in this pass: the name-based lookup when a position is past `max`, and the quirk that the parameter called `selectedProvinceCode` actually receives a name. Only the types they work on change.

The one real change in meaning is the province code. The core `getCode()` apparently does not return a String, probably a number. The form keeps `provinceCode` as a String and compares it with `equals`. Comparing a String to a boxed number would always be false, so the spinner would store the code and call `updateRegencies` on every redraw. That is exactly the repeated adapter replacement the guard comment warns about. I'll wrap the code with `String.valueOf` both in the comparison and in the assignment so they use the same string form. I also need to check that `Province.findByCode` accepts the string code the form passes, and that the string form of a core code matches what the server or saved data sends back as `provinceCode`. The other edge cases should carry over unchanged. A name that matches nothing still falls back to the full cached list. An empty filtered list still gives `max` of -1, so every position goes down the name-lookup branch. `CachedRegency` also needs to expose `getName()`, which the adapters rely on.

Elsewhere, I should look for any other use of `ProvinceEnum` or `RegencyModel` in this form, for example in `updateRegencies`, in the submit path, or wherever the saved regency code is read. Other screens probably use them too. I should also confirm the core regency cache is filled before this screen opens. If `getCachedRegencies()` returns empty at that point, `regencyList` would stay empty and get copied again on each rebuild.

A test should pin down a few behaviours. Picking a province stores the string form of its core code in `provinceCode`. Redrawing with the same province does not rebuild the regency adapter. `createRegencyAdapter` with a valid province name returns only that province's regencies. An unknown name or a null returns the full cached list. A preselected province code shows the right province name in the collapsed spinner.